The settings page builds its badge column, its row entries and its close button through helper calls whose names say nothing: measure-policy factories, the composite-key lookup, the node-property setter and the icon getters all go through short, unclear identifiers. Only the "add" row names its icon plainly. Anyone reading or changing this screen has to guess what each call produces. I want every one of these calls to read as what it does, with the same composition and the same appearance as today. Other screens that use the same calls should read the same way.

Right now the settings page lays out a column for the badge header and two kinds of row. Each is set up the same way. A measure policy comes from an unclear factory: `v.r_2.a` for the column and `v.r0_2.a` for the rows, typed `v.s_2` and `v.s0_2`. The composite key hash comes from `t0.w_2.q(composer)`. The measure policy, local map and materialized modifier are then written through `t0.w_2.A` with the matching `d2.j_2` setters. The badge box gets its policy from `v.o_2.e(f1.c_2.l, false)`. The icons come from `v1.c_2.D()`, `v1.c_2.F()` and `tb.k_2.z()`. Yet the "add" row already calls `AddKt.getAdd(Icons.Filled.INSTANCE)`. That one readable call is the pattern I want everywhere.

The problem is readability, not behaviour. The comments in this block carefully explain which `p(true)` closes which node and that the icon is the box's only child, but the calls they describe are opaque. I mean to replace each unclear call with the Compose entry point it stands for. The column and row policies will come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, typed as `MeasurePolicy`. The box policy will come from `BoxKt.maybeCachedBoxMeasurePolicy`. The key hash and the setter will go through clearly named helpers in a runtime helpers file. The icons will be named by their `Icons.Filled` getters for Code, Info and Close. I keep `boxPolicy` typed `b2.q0_2`, because the box factory's return type is not what I am changing here.

I could rename the unclear holders where they live, but the readable library names already exist and the "add" row shows they work at these call sites. The arguments stay exactly as they are: `v.j_2.g(12)` with `54` for the column, and `v.j_2.g(8)` with `54` for both rows. The modifiers, the `startReusableNode`/`useNode` branching and the `CompositeKeyHashUpdater.update` guard on `getInserting()` or `rememberedValue()` stay too. Nothing structural moves.

Several edge cases need a check before I commit to this. The new setter helper has to match what `t0.w_2.A` does, writing on insert or when the value differs. Otherwise node updates could be skipped or repeated. The key-hash helper has to return the same value the old `q` call did, because the updater compares it against the remembered value. The icon swaps are inferences. I read the first icon as the Code icon because it sits in the badge, the hint row's as Info, and the close button's as Close because of its "Close" description. I still need to confirm that each unclear getter yields that very vector, or the page will look different.

The same calls appear in other screens. The donation screen builds a row and a weighted column. The content lambda builds a button row and can drop its `FillElement` and `EditIcons` imports. The details screen builds a padded box and takes `PaddingValues` in place of `v.m0_2`. All of these move to the same names, so the project does not end up with two spellings for one operation. Others in the project probably still call `t0.w_2.q` and `A`, and I should search for them.

A test should render the settings page and pin down the structure the comments describe. The icon should be the badge box's only child, and both texts should sit in the column. The rows should keep their icon-then-text order, with spacing of 8. The close button should keep its "Close" description. The badge, hint and close icons should match the expected Filled vectors. A recomposition with unchanged state should leave the key hash and node properties untouched.